The page-parsing code in the TW web activity is hard to read and review. Its local variables have meaningless names such as abc, def, lol, chuoi, heji and abcdefjsdf. The name lol is even used for three unrelated things: a script string, a loop item and a parsed document. The same screen also compares the SDK level to a bare 14 and builds its browser intent from a raw action string. I want this code to say what it means, with no change at all in what gets extracted, which link opens, or how fullscreen behaves.

The crawl code first takes the page title from ".video-title>h1". It then walks the scripts under "div.fourteen" and keeps the inner html of the first one whose outer html contains "var", "[" and "]". A greedy pattern pulls out the text between the first "[" and the last "]" on a line, and the last matching line wins. That text is split on commas. A second pattern captures the first digit run after a String.fromCharCode call, and again the last match wins. Each item is base64-decoded and stripped of non-digits. The offset is subtracted and the result is turned into characters, which are appended to an HTML string. That string is parsed, and the first iframe's src becomes video.linkPlay, with the element id "frameNewcizgifilmuploads0" as the fallback. None of this logic is wrong. The trouble is that the names hide every step.

So the work is purely a renaming. abc holds the chosen script's data, so it becomes scriptData. def is the bracketed array text, so it becomes arrayText. chuoi is the list of encoded items and becomes encodedItems. heji is the decoded player HTML and becomes playerHtml. abcdefjsdf is the numeric offset and becomes charOffset. The three uses of lol are the worst part, because scoping makes them legal but the reader has to track which one is live. I give them separate names: scriptHtml for the outer html checked in the loop, encodedItem for the decode loop variable, and playerDoc for the parsed Jsoup document. The comments that mention abc and def need to follow the new names, or they will point at variables that no longer exist.

I also considered pulling the decode into its own helper. For now I keep it inline so the change stays a behaviour-neutral rename that is easy to verify. p and m are reused for both patterns. That is conventional enough to leave alone. The log line keeps its tag "crawlhtml" and its "abc: " label, so anyone who filters logcat by that text still finds it. Only the value passed to it is renamed.

Two small literals get the same treatment. The fullscreen toggles check Build.VERSION.SDK_INT >= 14 before setting SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the gate is identical but now explains itself. The browser intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so the launched intent cannot shift. The same style of cleanup is going on in the sibling activities and fragments, so this file should match them.

The edge cases have to survive the rename untouched. If no script matches, scriptData is empty, arrayText stays empty, and splitting gives one empty item. Integer.parseInt then throws a NumberFormatException, which the IllegalArgumentException catch handles by resetting playerHtml to "". An empty charOffset fails the same way. The empty check on playerHtml then skips link extraction entirely. A missing iframe throws inside the first try, and the fixed-id lookup is the fallback. I must not narrow or reorder those catches.

A test should feed a saved page fixture through the parsing path and assert the title and linkPlay are the same as before. It should also cover three more cases: a page whose iframe is absent but the fallback id is present, a page with no matching script (linkPlay unchanged and no crash), and a page whose items decode to non-numeric text. A quick check that the intent action equals Intent.ACTION_VIEW rounds it off.